The job filter screen loses its navigation state whenever its scaffold content recomposes or the device rotates, because a brand-new navigation controller is made each time. Navigation inside the filter page should survive recomposition and configuration changes so users stay where they were.

Right now JobScaffoldContent reads LocalContext.current and constructs NavHostController(navContext) directly inside the composable lambda. Nothing holds on to that object, so every recomposition produces a fresh controller with an empty back stack. A configuration change recreates it as well. JobFilterPage then receives a controller whose graph and destination history have been thrown away. That is the cause of the lost state. Building the controller by hand also skips the navigators that the Compose navigation setup normally registers.

I'll swap the manual construction for rememberNavController(). It remembers the controller across recompositions and saves its state across configuration changes. It also drops the LocalContext import, which nothing else in this file appears to use. Wrapping the existing constructor in remember alone would fix recomposition but not rotation, so that is not enough. JobFilterPage still takes a NavHostController, so its signature stays the same. A test should check that after navigating inside the filter page, a forced recomposition or activity recreation keeps the current destination.